The request-frequency window is only checked by a test that loads the window and cap into AdCallTimer by hand, bypassing the global config. The global-config test shows that a request over the limit is refused, but not that the limit lifts again. It should also show that an answered request stops counting a minute later, with the limit coming from the server's reply.

Today the global-config test has the stub server reply with a config whose request frequency allows one request a minute. It starts a request with runTimedRemove and expects runTimedQuery to return 6, meaning refused. The other half of the behaviour, the window passing, lives in a separate FrequencyLimitTest case. That case calls runTimedLoad(60, 2, 0, null) directly, so it never checks that the parsed config drives the timer. I want the expiry checked on the real path. I will extend the existing test and drop the standalone case, rather than keep two tests of the same window where only one goes through parsing.

After the refusal, I mark the request as answered with runTimedUpdate. A pending request is probably counted from its start and only leaves once it has a time, so skipping this step could keep it in the window forever. Then I advance ShadowSystemClock by 60 seconds and expect 0. One edge needs a look: the old test crossed the window at 61 seconds, and I use exactly 60. I must confirm that AdCallTimer treats a request exactly one window old as outside it, or the test will fail on the boundary.

The reply no longer sets an ip, probably because nothing in this test reads it. The remaining FrequencyLimitTest case now agrees privacy through GlobalConfigTest.agreePrivacy() rather than through SettingsManager, and that helper still needs checking.